When the app opens on Home with a stored login whose token has expired, the user still looks signed in. The Home screen never checks the session with the server. Home should check the session on launch and sign the user out when the session is no longer valid. The stored login data must be cleared too.

Right now HomeFragment only watches network connectivity, then refreshes the cart and loads content. Nothing on Home asks the server whether the saved token is still good, so a stale token stays in ApiData along with the isLoggedIn preference. DashboardViewModel2 has no profile call, so I give it a userProfile LiveData and a loadUserProfile(url, token) that goes through BaseRepository.safeCall. On Home I do this only when getLoginData returns a login. I build the header from token_type and access_token, and take the URL from api_version_info's api_ams_wc_get_user_profile, skipping the call if that URL is missing. A UserProfileObserver on the fragment handles the result. It probably needs to sign out and clear the login on an auth failure, and that class still needs a look.

Fetching the profile is a cheap, natural way to validate the token. I'd rather do that than add a separate endpoint. A guest user never makes the request. The test seeds an expired Bearer login and isLoggedIn=true, starts the app, and waits until isLoggedUser is false. It then asserts that getLoginData returns null.